The author bar view subscribes to EventBus events but never unsubscribes, so views that leave the screen stay registered. They leak and keep handling events. Separately, once the date is hidden for a -1 value, setting a real timestamp later leaves it invisible. Both need fixing.

Right now setupViews calls EventBus.getDefault().register(this), and every constructor runs it. Nothing ever unregisters. The bus keeps a reference to each AuthorBarView, so detached views, such as recycled list rows or closed screens, are never collected and still run their @Subscribe handlers on the main thread. I want the subscription tied to the window lifecycle. onDetachedFromWindow unregisters. onAttachedToWindow registers again, so a view that is reattached, as with RecyclerView reuse, keeps getting events. Both calls check isRegistered first. That makes them idempotent, which matters because the constructor registration stays in place and the first attach would otherwise register twice and throw.

The date setter hides tv_date when the value is -1L but never sets it back to VISIBLE, so a reused view stays blank. I restore visibility in the else branch. A test should detach and reattach the view and check that events arrive only while attached. It should also set the date to -1L, then to a real timestamp, and check that the date shows.